Two tests in the compose-screen test class each open the compose screen the same way. They build a compose activity from a mailto intent aimed at the test user's address, tag it with the sending account's id, set it up, and then wait for idle. Each test spells this out in full and uses the fully qualified controller type inline. The duplication makes the tests hard to read, and the two copies can drift apart. Opening the compose screen for a given account should be one short, shared step, so that each test reads as its scenario.

Right now attachFileOpensThePickerAndSendsThePickedFiles and subjectOutlivesATurnAndTheToolbarsSendSendsIt both build the compose activity the same way. Each calls Robolectric.buildActivity on MessageCompose with an ACTION_SENDTO intent whose data is "mailto:" plus MailServerSettings.ADDRESS, sets the class, puts EXTRA_ACCOUNT_ID from the account, and calls setup(). They also write org.robolectric.android.controller.ActivityController out in full. The only real difference is where idle() falls. The picker test grabs screen.get() before idling, and the rotation test idles right after setup. That ordering is incidental. get() only returns the already-created activity, so idling before it changes nothing the test observes.

I'll pull this into a private helper on the test class that takes the sending Account and returns the ActivityController after setup and one idle(). That way "the screen is ready" means the same thing in every test. I'll also import ActivityController so the declarations shrink. idle() evidently can throw InterruptedException, so the helper declares that. Both callers already throw Exception, so they need no changes.

A builder that tests could tweak by adding extras would be more flexible, but nothing calls for it yet. Both tests want exactly this intent, so a plain method fits. I'll leave the other casts and qualified names in these tests alone, such as the Toolbar and Menu lookups, to keep the change narrow.

One thing to be careful about in the rotation test: after recreate() there is still an explicit idle(), and it has to stay. The helper only covers the first setup, not the recreated activity. In the picker test, screen.get() now happens after the idle instead of before it. That matches the other test, and it probably doesn't matter because the idle only drains work from startup.

No new test is needed, since this is a refactor of test code. The two existing tests, which send through the real server and wait for the mail with awaitOnServer, should still pass unchanged. That shows the helper builds an equivalent screen, with the right account and a ready view.